The feed search screen only works for its cards tab and its total tab. The talk-talk tab and the products-and-books tab have views and fragments, but nothing wires them up, so opening either one cannot get a working presenter. The talk-talk tab should find community articles for a keyword, or for tags through the community's board API. It should list them, or show the empty state with the keyword. The products-and-books tab should show the products found for a keyword. Tapping a product should open its page, and an advertisement among the results should appear as the search's ad place.

The search module's `searchMvi` builds the feed-list presenter for the cards tab and for the total tab. It starts from an idle `FeedListViewState` carrying the search type and the unread-policy flag, with `FeedListRefreshReducer` as the reducers. Inside, it calls `createMiddlewares` itself, passing the log tracker, `IFeedSearchRemoteDataSourceStudent` and `FeedListAppRouter`. Because the middleware list is fixed there, every presenter it makes talks to the app's feed search API. Only `TotalSearchFragment` gets an injector, so `CommunitySearchFragment` and `ProductAndBookFragment` have no injector and nothing provides `CommunityFeedListProvider` or `FeedListSubComponent`.

The talk-talk tab uses the same feed-list state and the same `CommunitySearchViewImpl` renderer shape, so I want to reuse `searchMvi` rather than copy it. The part that differs is the data source: keyword search hits the app's API, and tag search hits the community board API. I change `searchMvi` to take the middleware list as a parameter and drop the log tracker, remote data source and router, which it only needed for building middlewares. The two existing callers, `FeedSearchPresenterProvider.create` and the total provider's `generate`, now pass `createMiddlewares(...)` themselves. They keep exactly the middlewares they had. I could add a flag or a third branch inside `searchMvi`, but passing the list keeps the function ignorant of which tab it serves.

For `provideCommunityFeedListProvider` I build one `CommunitySearchViewImpl` per provider, with a `FeedSearchAdapter`. That adapter is imported under an alias because a different feed-search adapter name may clash, which is worth a look. The data source is a `SearchRepositoryImpl` over `TalkTalkSearchDataSource`. It gets the community base address and its header info from `CommunityDataModule`, plus the app's base URL, headers, cookies and the advertisement mapper. Debug mode is off. The presenter then gets a single `TalkTalkSearchApiMiddleware`. No router middleware is added; the view ignores taps because the community article screen is not in the app yet. Dropping `LogTracker` here probably means no search logging for this tab, which is acceptable for now.

The products-and-books tab has its own state type, `ProductAndBookViewState` with `PresentationMarker`, so `searchMvi` does not fit. I build the MVI directly: `ProductAndBookRouterMiddleware` over `FeedListAppRouter` opens a tapped product's page, and `ProductAndBookApiMiddleware` wraps `ProductAndBookSearchDataSource`, with its HTTP lines going to `BaseLog`. `ProductAndBookReducer` is the reducer and the view is the renderer. The view needs an `AdvertisementViewHolderProvider`. I hand it a `TotalAdPlaceViewHolder` inflated from `TotalSearchAdPlaceTypeBinding`, so the ad looks like the total tab's ad place. An unchecked cast to `BaseViewHolder2<*, IFeedViewItem, *>` is needed, and I suppress the warning. If that holder's item type does not match the ad items the products list carries, binding would fail at runtime, so I'll check the adapter's view types.

Both tabs need `@ContributesAndroidInjector` entries with `@FragmentScope`, like the total tab. The provider interfaces, fragments and middlewares live elsewhere and must already have the signatures these factories assume. An important case is an empty result: the views render the empty item with the keyword. Another is a blank query: `requestSearch` returns false and dispatches nothing.

Tests should pin down a few things. The cards and total presenters still receive the same middlewares as before. The talk-talk presenter has only the talk-talk API middleware and starts idle with the given search type. The products MVI routes a selection through `FeedListAppRouter` and renders an empty list as the keyword's empty state.